The path-building helpers that the clock and date widgets use to draw text along straight lines are split across two unrelated utility classes. The start point comes from the view helper, but the line step comes from an angle-math class, and one widget already calls a similarly named geometry method. The date banner should build all of its text and panel paths through the single geometry helper, matching the other widgets, with identical output. Its delayed refresh, both at creation and in `scheduleRefresh`, should use the consolidated refresh runnable. The 350 ms delay and the drawing must stay the same.

Right now the banner's draw routine resets a shared `path` and starts each segment with `ViewHelper.moveToScaledY`. It then extends the segment with `AngleMath.lineToScaledY`, with the height scaled by 35/100, 60/100, 85/100 or 71/100 and x positions at 0, the full width, or 25% and 75% of it. It draws the day and date text on those lines and a closed panel in between. Refresh posts a `DateBannerUpdater` through a new `Handler` with a 350 ms delay, in two places: the constructor branch and `scheduleRefresh`. The line step living in `AngleMath` means every widget depends on a math class for what is really path geometry, and naming has drifted. `HexClockView` calls `GeometryHelper.lineToScaledY` and in one spot uses `AngleMath.moveToScaledX` where a line step is meant.

I am moving every call to `GeometryHelper.lineToScaled` with the same five arguments, in the same order. I am not writing a local helper in the banner, because the point is one shared entry point across `TextClockView2`, `PathTextView`, `DigitalClock`, `ClockView5`, `GreetingView`, `TimeBadgeView` and the others. The updater becomes `DateRefreshTask6`, constructed with `this`, and the posting logic is left untouched. The unused `entries` local stays as it is.

I still need to confirm that this file imports `GeometryHelper` and can see `DateRefreshTask6`. I also need to check that `lineToScaled` applies the scaling exactly as `lineToScaledY` did, especially with the integer arithmetic in `75*width/100`. A test should render the banner at a fixed size and check that the text baseline and panel corners land at the same scaled y and x as before, including the closed rectangle. It should also check that `scheduleRefresh` posts exactly one delayed task with the 350 ms delay.